In PaymentOrderViewModelsTest, the two tests that place a payment order each repeat the same block. It goes through the summary step with saved card 1, submits, waits for the navigation event and asserts the success result. One test does this for a GSM line and the other for the customer account (KTO). The copies differ only in the order type, the identifier and the order name. I want one shared way to give an order through the summary step, so each test reads as its scenario. Then a change to the submission flow only has to be made once.

Right now both aPaymentOrderIsListedBlocksItsCardsDeletionAndIsCancelled and aPaymentOrderForTheCustomerAccountIsListedUnderIt do the same things in order. They sign in through AppUnderTest.signedIn() and obtain a PaymentInstructionSummaryViewModel. They call updateState with card id "1", "Company card", "MASTERCARD", the masked number "5400 01** **** 1234", and then a type, an identifier, false and an order name. They collect events in the viewModelScope, send PaymentInstructionSummaryEvent.Submit, idle until an event arrives, and check that the single NavigateWithData carries paymentOrderResultIsSuccess = true. The only differences are "GSM", "0532 111 22 55", "Invoices of Deniz" against "KTO", "KTO-30010001", "Company invoices".

I'll pull that sequence into a private helper, submitOrder(type, identifier, name), and give it a short doc comment. The helper keeps the success assertion inside it. Every caller needs a successful submission before anything else means something, so a failure should surface right at the submit step. I keep the card fields fixed in the helper instead of adding parameters. Both tests use the same saved card, and extra parameters would be speculative. If a future test needs another card, the helper can grow then.

What stays in each test is what it checks afterwards. The first test builds PaymentInstructionListViewModel and idles until an entry with msisdn "5321112255" shows up, then goes on to its deletion and cancellation steps. The second idles until an entry has kto "30010001" and an empty msisdn. Building the list view model stays in the tests. The helper's job ends at the summary step, and the next steps differ between the tests.

This is a test-only refactor, so the behaviour being pinned down should stay exactly the same. I'll keep the same argument values, the same signed-in setup and the same single-event assertion. Both tests should still pass unchanged, and no production code needs to change.